The static initializers that build protobuf field descriptors call FieldDescriptor.e and FieldDescriptor.c. These names say nothing about what they do. Deeply nested chains are hard to read or check. The calls should read clearly across every encoder config, with the same behaviour.

In ProtoFieldsConfig's static block, a chain is built for tags 1 to 3, all typed Protobuf with DEFAULT encoding, and the result is passed to ir.i. FieldDescriptor.e attaches a property annotation class to a descriptor, and FieldDescriptor.c wraps it with a tag number and encoding. With one-letter names, nobody can check the nesting order without opening FieldDescriptor. I want these two methods named for what they do, withProperty and tag. I'm not adding wrapper helpers, because that would leave two names for one thing.

This is a pure rename. Arguments, nesting and tag numbers stay exactly as they are. Every caller has to switch together: AppEventEncoderConfig, ProtoAnnotationsConfig, ev4, eu4, WireSerializerRegistrar and the remaining files. In WireSerializerRegistrar only the c calls become tag, since its e belongs to ProtoBuilder, not FieldDescriptor. A simple check is that everything compiles and that each config still yields the same descriptors for its tags.